The fragment and dialog classes write their argument keys "param1" and "param2" as raw strings in two places: once in newInstance and once in onCreate. A typo in either spot would quietly yield null arguments. The keys should be defined once per file so that writer and reader cannot drift apart.

In Index2Fragment, the companion's newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2". onCreate then reads them back with getString under those same literals. There is even a comment saying onCreate reads them under the same keys, so that agreement is held only by convention. Nothing checks it at compile time, and a mismatch would just give null. Index3Fragment, Index4Fragment and the Complaint, Introduction, Pay and Ad dialog fragments follow the same pattern.

I'll add file-private constants ARG_PARAM1 and ARG_PARAM2 at top level in each file and use them on both the put and get sides. For AdDialogFragment that covers putParcelable and getParcelable as well. I'm keeping them private to each file rather than making a shared constants object, because these keys are a contract internal to each class. Being top-level private, the same names in different files don't clash. The values stay exactly "param1" and "param2", so already-saved instance state still restores correctly. A test should create each fragment through newInstance and confirm that param1 and param2 come back in onCreate.